TaggedRunnable keeps its output link as a raw Map.Entry, and MultiHolder.linkConsumer takes a raw entry too. Every use then needs casts to OutConfig and SurfaceLink, and a wrongly typed entry is only caught at run time. The output entry should be typed as OutConfig to SurfaceLink so the compiler checks it.

Right now TaggedRunnable stores `output` as a raw Map.Entry, and its constructor takes a raw entry. Whatever it hands to MultiHolder.linkConsumer has no key or value type. Inside linkConsumer, every access casts: `(SurfaceLink) entry.getValue()` and `((OutConfig) entry.getKey())` several times over. The names there are also confusing. The parameter called `consumer` is really the input link, `consumerAlias` is the output, and the camera handle is named `inputSize`. One option is to keep the raw type and add a checked cast at the boundary, but that only moves the run-time failure somewhere else. Typing the field and parameter as Map.Entry<OutConfig, SurfaceLink> lets the compiler enforce the contract and drops the casts.

In this file I import OutConfig and parameterize both the field and the constructor parameter. In parallel, linkConsumer's signature takes the typed entry and gets clearer local names, with no change in behaviour. The main-thread check, the "Consumer can only be linked once." state check and the future wiring all stay the same. Whoever builds a TaggedRunnable probably gets the entry from a map keyed by OutConfig; that still needs checking so the code compiles without unchecked warnings. A test should confirm that linking an output still binds the surface with the entry's format and transform. It should also confirm that a second link of the same output still fails the state check.